Each test class (TeachActivityTest, LoaderTestBase, CBoxMainActivityTest, BoxLink) keeps its own copy of the same wait-until-condition loop and the same teardown loop that finishes leftover activities. The copies drift apart: the BoxLink timeout message omits the screen's texts. One shared behaviour is wanted for waiting and for closing down.

Today TeachActivityTest's until reads a 30-second deadline and calls host.step() until the condition holds. When time runs out, assertTrue fails with "timed out; screen: " plus host.texts(). Its teardown finishes host.top() and steps, at most 10 times. LoaderTestBase and CBoxMainActivityTest repeat both loops with 90- and 60-second limits, and BoxLink.until repeats the wait with 20 seconds and a bare "timed out". I am moving the wait into Host as until(condition, millis). It throws an AssertionError that carries texts(), so every caller reports the screen. Each test keeps its own timeout by passing it in.

Teardown goes through BoxLink.closeAll(host), so TeachActivityTest imports BoxLink. It lives in BoxLink rather than Host, probably because closing may also need to tidy box-side state. I still need to check what closeAll does beyond finishing activities. A test should pin down that a timeout still fails with the screen's texts, and that no activity is left open after teardown.